The push registrar's debug messages, such as where the Firebase keys came from, whether Firebase initialised, or that the app already existed, are logged under the messaging service's tag. Anyone filtering logcat cannot tell registrar output apart from service output. That matters more now that more features depend on the Firebase setup. The registrar's log lines should carry a tag of their own.

Right now FirebasePushRegistrar borrows SollavoFirebaseMessagingService.TAG for every Log.d call. That covers choosing keys from ClientFeatures versus Preferences, the "Firebase successful initialized" message after FirebaseApp.getInstance() returns, and the "already exists" branch that re-enables auto-init. So the registrar depends on the service class only for a log string, and its output is mixed with the service's in logcat. With chat work probably relying on the same Firebase initialisation, I want to read the registrar's own trace when checking why init did or did not happen. That is hard while its messages hide under the messaging service's name.

I'll add a private static final TAG holding the literal "FirebasePushRegistrar" and point all four calls at it. I prefer this to getSimpleName() because a literal is plain to grep and is not affected by any later class renaming. At 21 characters it stays within Android's 23-character tag limit. The messages themselves and the initialisation logic stay the same. I still need to check whether anything else imports SollavoFirebaseMessagingService only for its TAG. There is no real behaviour to test here. Compiling is enough, and a manual logcat filter on the new tag should show the key-source and init messages.